On the BSC transfer screen, the Gwei gas price kept internally does not always match the wei gas price. When the user edits the gas limit or moves the fee slider, the Gwei value is rounded to two decimals, so 5.125 Gwei becomes 5.13. The wei value keeps full precision, and so does the path for editing the gas price field. The Gwei value should always equal the wei value exactly, whichever control the user last touched.

Two handlers round gasPriceGwei. The gas-limit TextWatcher computes gasPriceWei from the entered price at full precision. It then divides back by 10^9 with scale 2 and HALF_UP, so 5.125 Gwei is stored as 5.13. The seek bar handler gets gasPriceWei from MathUtils.getSeekBarValue and rounds the Gwei the same way. The comment in the gas-limit watcher says gasPriceWatcher does not do this. So the Gwei value depends on which control the user touched last and can drift from the wei value. Anything downstream that reads gasPriceGwei probably ends up with a price that differs from the fee, which MathUtils.getMinersFee computes from gasPriceWei.

In the gas-limit watcher I can skip dividing and parse replaceEnterAndSpaceGasPrice directly, as gasPriceWatcher does. That gives exactly what the user typed, with no scale artifacts from a round trip through 10^9. In the seek bar handler there is no text to parse, so I keep the division but drop the scale and rounding mode. The divisor is a power of ten, so the exact divide always terminates and cannot throw for a non-terminating expansion. The RoundingMode import may now be unused in the file, which I need to check.

The labels stay as they are. The watcher still shows doubleValue(), and the slider still goes through formatNumberWithMarkSplit2, which probably still rounds for display only. Tests should cover two cases. First, enter 5.125 Gwei, edit the gas limit, and check that gasPriceGwei equals 5.125. Second, at several slider positions, check that gasPriceGwei times 10^9 equals gasPriceWei.